The lazy-list builder for the city, station and departure pickers is typed against an unclear scope type and an unclear lambda wrapper. Its calls read as one-letter methods and a static helper. That makes the header, loading, error, empty-placeholder and list entries hard to follow and easy to get wrong when editing. I want it expressed in terms of Compose's own lazy-list scope and composable lambdas, the same way the other list builders in the app are being moved. The set and order of emitted entries, their group keys, counts, key selectors and accessors must not change.

Right now `ListRenderer.invoke` casts its argument to `d0.h_2` and builds every entry except the cities placeholder by wrapping a content object in `new n1.c_2(id, fn, true)`. Single entries go through the static `d0.h_2.n(composer, lambda)`. Repeated rows go through `composer.o(count, keyFactory, contentType, lambda)`. The output is always a header first. Then, depending on `$kind` (0 cities, 1 stations, anything else departures), it emits four loading rows, a single error entry, or an optional empty placeholder followed by the real list. The behaviour is fine. The problem is that none of these names say what they are, so reading the file means guessing that `n` adds one item and `o` adds many.

I'll read these as `LazyListScope` and `ComposableLambda`. A single-argument `n` on the scope is almost certainly the default-argument helper for `item`, meaning no key and no content type. So each `d0.h_2.n(composer, x)` becomes `composer.item(null, null, x)`. Each `composer.o(...)` becomes `composer.items(...)` with the same four arguments in the same order. The wrapper becomes `ComposableLambdaKt.composableLambdaInstance(id, true, fn)`. The argument order differs from the old constructor: the boolean moves to second place and the content goes last. I have to swap carefully at every site and keep each group id exactly: -1461520661, 766203215, 1403480298, -76527921, -1277002321, and 802480018 for all three row lambdas. Changing an id would change composition group identity.

I could keep a local helper that mimics `n` so fewer call sites change. But that just moves the unclear name somewhere else. Calling `item` directly with explicit nulls is honest about what is passed and matches what I'm doing in `ListScreen` and `PageListBuilder`. `ContentLambda3` also needs its `composable` field and constructor parameter retyped to `ComposableLambda` so values flow between these classes without casts.

A few spots need care. The loading branch passes `d0.q_2.g` as the content type to `items(4, null, ...)`. I leave that value alone, but it still needs a look to confirm it has the type `items` expects. The cities placeholder passes `SettingKeys.slot19` straight into `item` rather than a fresh lambda. Its declared type has to be compatible with the content parameter, so I need to check it is already a composable lambda and not the old wrapper type. The departures branch sizes its list from `$items` while the other two use `$state`. The empty-placeholder-then-list pattern also still emits the list at size 0. Both stay as they are. I'm only retyping calls, not touching branch logic or the `$kind` ternaries.

The `getClass()` null check after the cast stays. A scope of the wrong type now fails the `LazyListScope` cast instead, and the nearby comment in `ListScreen` that names `d0.h_2` probably wants rewording. Other builders that still use `d0.h_2` or `n1.c_2` should move in the same pass so the old wrapper isn't half-used. I'll search for remaining references before finishing.

A test should drive `invoke` with a recording `LazyListScope` for each `$kind` in its loading, error, empty and populated states. It should assert the exact sequence of `item` and `items` calls: header first, then four loading rows, one error item, or placeholder-plus-list. It should also check the counts passed to `items`, that `item` receives null key and content type, and that each lambda carries its expected group id, with 802480018 on the row lambdas.